In the add-product response handler of ProductRepository, the response lambda parameter is named `it1`. Next to the nested `it` lambdas, that name makes it hard to tell which value is the outer response and which is inner data or meta. I want a descriptive name so the success and error branches read clearly, with no change in behaviour.

The subscribe callback unwraps `res` with `let` into `it1`. It then switches on `it1.meta?.code` against `TypeConstant.RangeResponseType.SUCCESS`. Inside, nested `let` and `map` blocks use the implicit `it` for `data`, `meta` and each error item. A reader has to trace scopes to see that `it1.meta` in `mapToAddProduct(it1.meta)` is the outer response's meta and not the inner `it`. The name `it1` gives no hint about this.

Renaming the outer parameter to `response` removes the ambiguity. The inner `it` uses can stay because they are short and local. I have to update every reference: the `when` subject, both data mappings, the fallback `PayloadShared` meta, and the `errorData` and data arguments to `isErrorFromMeta`. The name `res` is already taken by the outer parameter, so `response` does not clash. Nothing else changes, so existing tests of the success, empty-data and error paths should still pass.